GeofenceReceiver decides whether a geofence transition is an exit by comparing it to the bare number 2, in two places. A reader has to know what Play Services transition code 2 means to follow the enter/exit split and the cancellation of pending exit checks. Make those checks read in terms of the named transition, with no change in behaviour.

GeofenceReceiver reads the transition from the GeofencingEvent and tests it against the literal 2 twice. The first test picks the event type: "geofence_exit" for 2, "geofence_enter" for anything else. The second test, transition != 2, cancels all work tagged "crew-office-exit-" plus the session id, so re-entering the office drops any pending exit verification. Both tests hang on one magic number, and the comment saying that transition 2 is exit is the only thing that explains it. Geofence.GEOFENCE_TRANSITION_EXIT is the Play Services constant for that code. I will import Geofence and use the constant in both comparisons.

Swapping in the constant changes nothing at runtime, since it holds the same value. I am keeping the inequality in the cancel branch, so dwell and any other non-exit transitions still count as enters, just as before. The notifications class is getting the same cleanup at the same time (Manifest.permission, PackageManager.PERMISSION_GRANTED, channel constants). A test should confirm that an exit event still queues "geofence_exit" and that an enter event still cancels the exit-check tag.